Our network callbacks still subscribe through HttpResultCallback2, a duplicate of the plain HttpResultCallback base class, in the party-room create fragment and in several other room, settings and login screens. Having two near-identical callback bases makes it unclear which one new code should use. All these call sites should move to the single HttpResultCallback, with no change to how success, failure or exceptions are handled.

Right now this fragment imports HttpResultCallback2 and builds anonymous subclasses of it in two places. One handles the getLiveReadyPageInfo(2) response, where onSuccess calls applyReadyInfo. The other handles the readyLiveRoom response, where onSuccess calls handleCreatedRoom with the liveType. The overridden methods are written against onSuccess(data, msg). Other screens in the same migration also override onFail(code, msg, obj) and onException(Throwable). My plan is a name-only swap: change the import and both generic anonymous classes to HttpResultCallback and leave the override bodies alone. I am not moving this screen to a different helper or a lambda style. That keeps the behaviour easy to check and matches what the other fragments, the settings activity, the Kotlin view model and LoginResultSubscriber's AccountInfoCallback are doing.

The main risk is that HttpResultCallback's hooks differ from HttpResultCallback2's. That could mean a different signature for onSuccess, onFail or onException, or a different default for null data, error toasts or network error handling. I still need to compare the two classes before trusting the swap, because a mismatch could quietly change behaviour. I also need to confirm that no call sites of HttpResultCallback2 remain before anyone removes it. A test should check that a successful ready-info call still reaches applyReadyInfo and that creating a room still reaches handleCreatedRoom.